The notification-building code in AuthorizationNotificationService does not read as normal Android code. One branch calls a factory method whose name no longer matches, and the fallback branch chains unclear single-letter methods on NotificationCompat.Builder. The service should build its authorization notification through the standard, readable builder API.

The service builds its notification in one of two branches. The first calls NotificationBuilderFactory.createBuilder, which probably needs to become create so it matches the factory's method name. I should check the factory class and any other callers that still use the old name. The second branch builds with new NotificationCompat.Builder(this, channelId) but chains opaque calls: t0, O, N, k0(1), M and h. They do not line up with the builder's public API and are unclear to anyone reading the code.

I'll replace them with setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and build. Those are what the first branch already uses, with priority added. The literal 1 passed to k0 probably means high priority, so I'll write NotificationCompat.PRIORITY_HIGH, whose value is 1, instead of keeping the bare number. A test should drive both branches and assert that each produces a notification carrying the expected title, text, icon and content intent.